When the radio screen builds its preset list, empty presets get a default frequency one at a time. If several FM or AM preset slots are zero (for example after a fresh install or a reset), only the first empty slot is filled on each pass. The others stay at zero and show as blank or invalid presets until the list has been rebuilt several times. Every empty preset in the current band should get its default frequency at once, so the user sees a complete preset list the first time the radio screen opens.

In the preset-text builder of RadioPresenter, the branch for NS_Freq_Current_Mode == 0 walks NS_FM_FREQ[0] through [5] in an else-if chain. Each zero slot is assigned a fixed default: 8750, 9010, 9810, 10610, 10790, then 8750 again for slot 5. The branch for mode 1 does the same over NS_AM_FREQ with 530, 600, 1000, 1400, 1710, 530. The else-if structure is the bug, and the comment says as much: at most one slot is filled per call, and it is the first zero one. With all six slots at zero, only slot 0 gets its value. Slots 1 to 5 stay at zero when the freq_text array is built further down, so the labels come from zeros rather than real frequencies.

The fix is to make each check independent. Each slot gets its own if, so every zero slot receives its default in the same call. Slots that already hold a non-zero value are still left alone. A loop over a defaults array would be neater, but keeping the explicit per-slot checks keeps the defaults visible and the change small. Both bands need the same treatment, and I'll update the comment in the FM branch to say that each zero slot gets its default. The else-if chain between the FM and AM modes stays as it is, because those branches really are exclusive.

Edge cases. A partly filled array, such as slot 0 set and slot 1 at zero, used to fill only slot 1 and now fills every zero slot. The repeated default in slot 5 (8750 for FM, 530 for AM) is kept as it is. Only zero counts as empty, so any other value, even a strange one, is not replaced. Writing the defaults into the shared Constants arrays is a side effect callers already live with. Now it just fills all the empty slots in one call. Anything that saves or sends presets may probably see several new values at once, which is worth a quick look.

A test should clear NS_FM_FREQ, set mode 0, build the preset text, and check all six FM defaults. It should do the same for AM with mode 1. A mixed case, with one non-zero slot between zero slots, should show that the non-zero value survives and every zero slot is filled.